The questions screen's presenter no longer builds against the current shared libraries. The message dialog, the payment request model, the pay-flag enum and the application's user accessor have all been renamed there, and this presenter still uses the old names. Other screens, such as the scan and payment screens, are being moved to the new vocabulary at the same time. This presenter needs the same update so the app compiles again. The install prompt, the pay-failed and pay-cancelled prompts, and the Alipay and other-channel payment start must all behave exactly as they do today.

Right now QuestionsPresenter shows three near-identical prompts: install the app, payment failed, and payment cancelled. Each one is built on MessageDialog with setTitleText, setMessageText and setConfirmButton, and is shown with showDialog. startPayment fills a PayRequest through setServerUrl, setOrderSn, setLoginKey (fed from BabyApplication.getUser()) and setOrderType("6"). On the "alipay" channel it also calls setOption(YesNo.否) before handing off to Alipay. The libraries have moved to a different naming scheme. Dialogs now use setTitle, setMessage, setPositiveButton and show. The request uses setUrl and setPayFlag with a PayFlag enum. The application exposes getUserModel(). The old names probably no longer exist, so this file fails to compile.

AffirmToPayPresenter and PCPaymentActivity already use setPayFlag(PayFlag.否), and they are being moved onto setOrderType and getUserModel in the same pass, with AffirmToPayPresenter also moving onto setUrl. CaptureActivity is being moved onto setTitle, setMessage, setPositiveButton and show, and DoctorDetailActivity onto setPositiveButton. So the cleanest fix is a straight rename here, not compatibility aliases in the library. Aliases would keep two vocabularies alive, which is exactly what the rest of the codebase is getting rid of. The swap is mechanical: the import of YesNo becomes PayFlag, and each call site gets its new method name. I keep the same constant, 否, since PayFlag evidently carries it too.

The main risk is changing behaviour while renaming. Each prompt must keep setOutsideCancelable(false) and setCancelButtonVisible(false). It must keep the same Chinese title and message text and the "确定" label. Its click handler must still route to onInstallConfirm, onPayFailConfirm or onPayCancelConfirm. In the builder chain, setPositiveButton has to return the dialog so that show() still chains, just as the old setConfirmButton did. The payment request must keep the same URL string and order type "6". The flag must still be set only on the Alipay branch. The else branch passes to payWithOtherChannel without a flag, as before. getUserModel() is assumed to return the same logged-in user object, so getLoginKey() yields the same key. A null-user case is no more or less likely than it was before.

The files outside this set that still call getUser(), showDialog, setConfirmButton or the YesNo enum need a search and the same treatment. Otherwise the build keeps failing elsewhere. The dialog API is being migrated in the other screens in the same pass.

For tests, a successful build is the first check. Beyond that, a presenter test should start payment with channel "alipay" and a model with a known order number. It should assert that the request carries that order number, the current user's login key, order type "6", the expected URL and PayFlag.否. A non-Alipay channel should leave the flag unset. A UI-level check should confirm that each prompt appears with its title and message, has no cancel button, and that tapping the confirm button invokes the matching handler.